The category (分类) page does not work with the reworked fragment base and contracts. Its views are never bound, so the five category lists, their tabs and headings stay empty or crash. It still uses the old shared view and presenter contracts instead of a category-specific pair. It also has no way to respond when the categories fail to load: the page has no loading view, so the user sees nothing. The page should bind its views and load its categories through its own contract. A failed load should show the usual "network error" toast.

Right now MinClassicFragment extends RootFragment but implements the generic FragmentView and calls load() on a FragmentPresenter, both from the old contract package. The base fragment now inflates the layout and then asks the subclass to bind its views. By default that gives Unbinder.EMPTY. This fragment has many @BindView fields: the RecyclerViews, the wordMinClassicN tabs, the roofTitN headings and xmNestScrol. If it does not return its own MinClassicFragment_ViewBinding, every one of those fields stays null, and initViews fails as soon as it touches xmNestScrol or an adapter. That is the main breakage. The fix is to override the binding hook and build the generated binding on the source view.

On the contract side, the presenter interface has moved to app.contract, and the category screen gets its own view interface, MinClassicView, instead of sharing FragmentView. I'll implement that and have loadData call loadMinClassic() on the presenter. The new view contract probably requires an error callback. This page has no XmLoad or other loading view to switch into an error state, unlike TinyFragment. So the only sensible feedback is XmToast.toast with R.string.xm_net_wrong. That is the same string-based toast the rest of the app uses, and it leaves the existing page content alone.

The scroll listener on xmNestScrol is currently built from a class with the unclear name a_2, imported from an androidx inputmethod package, with a selector argument of 2. That import has no business in a UI fragment. The listener only needs to map the scroll position to the highlighted tab. A lambda that forwards y to the fragment's selectWordAt helper says that directly. I still need to confirm that selectWordAt exists with a (fragment, int) shape, and that the numbering of tabs and headings stays aligned, as the class comment demands. ActionRunnable for homeLine stays as it is.

Other things to check: the presenter this fragment creates must actually implement FragmentPresenter with loadMinClassic, or the cast in loadData fails at runtime. It must also call back showMinClassic and showError on MinClassicView. A test should check four things. After onCreateView, the bound fields are non-null. loadData reaches loadMinClassic. A failed load produces the network-error toast and no crash. Scrolling the nest view should select the matching tab.